The comments in the voice playback manager are written in Chinese, and so are the comments in several other classes. Contributors who do not read Chinese cannot follow what the code intends. Every comment should be in clear English with the same meaning, and behaviour should not change.

AudioPlaybackManager documents its contract only in Chinese. The contract is that there is one player for the whole app, that playAudio stops the current clip first and calls its onStop, that tapping the same clip again only stops it, and that onStart fires synchronously before playAudio returns. The stopAudio and releasePlay docs and the note on why stop can throw IllegalStateException are also in Chinese. These comments carry real meaning. releasePlay does not call back, so the caller has to reset its own UI, and a reader who misses that will introduce bugs. I am translating each comment faithfully rather than rewriting or trimming it, so that none of those guarantees gets lost.

Other classes such as CountScoreView, FilePickerActivity and FrameAnimation get the same treatment, so the codebase ends up consistent. No code changes, so there is no behaviour to test. A build check is enough, plus a read-through to confirm that each English comment still matches what the method does.